Two Robolectric test classes, ScoresActivityTest and MilkActivityTest, each repeat the same reflective reset of the shared database helpers in their setUp. The reset should live in one place, so that each test still starts with a database of its own and later fixes touch one spot only.

Right now ScoresActivityTest.setUp clears the static "instance" field of RepositoryOpenHelper and of HighScoresHelper through ReflectionHelpers. That way, a later test does not reuse singletons bound to an earlier test's database. MilkActivityTest.setUp has the same two lines and the same comment. If another helper ever becomes a singleton, both copies would need the same edit, and one could easily be missed.

The package-private Play class already holds shared test utilities such as milkArea, so I'll add a static method there that performs both resets and call it from each setUp. That is better than a base test class: Play is already the place these tests reach for help, and it doesn't force an inheritance chain on them. The ReflectionHelpers import then goes away from ScoresActivityTest, and Play gains the imports for the two helpers. The behaviour should stay exactly the same, so the existing tests in both classes are the check. Each should still pass whether it runs alone or after the others.